The chat screens on both the customer and merchant sides are unreliable. A photo the customer sends can appear twice, because the first load and the send each queue a poll and the two race. Polling does not reliably come back when someone returns to a chat or when a chat opened offline gets a connection. A file from the gallery that is not a picture still gets sent. Messages that cross in transit, or are written in scripts like Greek or with emoji, may not arrive whole. Each chat should keep exactly one poll running, keep its list stable, and deliver every message exactly once.

The existing photo test in MessagingTest admits the current flaw. Its comment says the first load and the photo's send each queue a poll, so two polls may race and both add the photo. The assertion only asks for more than zero imageMessage1 photos. That means ChatView2, and probably ChatView, can have more than one poll loop running, and each one appends what it fetches. My first step is to tighten that assertion to exactly one photo. It should pass only once a chat can have no more than one poll outstanding.

The cause is probably that every send or load schedules a fresh delayed fetch without cancelling the one already pending. I could dedupe messages by id when merging results, but that would hide the real problem and keep extra network traffic going. I'd rather make scheduling idempotent: a single pending poll per screen, rescheduled only from one place. The new test aSendKeepsOnePollGoingAndAnEmptyPollKeepsTheList pins this down. It counts conversation/view requests in the "URL" log, and after a send and five seconds of looper time it expects exactly one more poll. It also checks with assertSame that a poll returning nothing new leaves the RecyclerView adapter as it is. Today a poll probably builds a new adapter each time, which would make the list flicker and lose the scroll position.

Lifecycle is the next gap. If polling stops on pause or stop, it has to start again on restart and resume, on both ChatView and ChatView2, and without stacking a second loop. pollingStartsAgainWhenEitherSideComesBackToTheChat stops each side, has the other side write, then resumes it and waits for the message. A related case is a chat created while offline. The first load probably fails, and nothing schedules a retry. chatsOpenedOfflineSendAndReceiveOnceOnline brings the network back, then makes a send fail on purpose with a blank message that the server rejects with "Message is empty". It then expects the merchant's welcome to show up anyway. So a failed send, or a failed first load, must not end the poll cycle.

Crossing messages need attention too. If the merchant sends before its poll has fetched the customer's newer message, and the client then advances its "last seen" marker to its own message, the customer's message could be skipped. I suspect the merge uses such a marker, but I still need to check how the fetch is keyed. The Greek and emoji texts in messagesThatCrossArriveWholeInAnyScript also check that encoding survives the round trip without being cut off.

For the gallery, the pick result goes to the attachment code. That code probably sends whatever URI comes back without checking that it decodes. The test turns off Robolectric's lenient bitmap decoding so that decode returns null, as it would on a device. It then picks a text file and expects the toast "Unable to read this image."

On the test side, I'm adding a chat(screen, id, title) helper that mimics what an inbox row passes, which is only the id and the title and no service object. I'm also adding a polls() counter over the logged URLs. The polls() counter relies on the app logging URLs under "URL", and the poll test relies on it logging successful loads under "ChatView2OK:". That needs confirming in the production code, since the test for two OK logs depends on it. Tests in other files that cover offline opening of the cart and the add-service screen point to the same offline-then-online fix being needed elsewhere.